Shared helpers for device checks, sync state, haptics, loaders and similar are spread across a general utility class under inconsistent names. Some are duplicated, such as two separate ways of asking whether the device is a tablet. Screens like the dashboard, launcher, home and app detail views each pick whichever variant they happen to know about. We want one clearly named home for these helpers, with names that say what they do, and every screen moved onto it. Behaviour must not change: first-run sync, tablet layouts and haptic feedback should work exactly as they do now.

Right now `DashboardActivity` goes to `AppUtils` for four things. `performHaptic` runs when the FAB swipe finishes. `isTablet` decides whether click listeners go on the whole tab layouts or on the icons, and whether a text label gets recoloured when a fragment is selected. `isSyncDone` chooses between a login sync and a refresh sync. `setSync` records that a non-PERSONALIZE sync succeeded. Other screens reach the same ideas by different routes. `HomeActivity` uses `AppUtils.isDeviceTypeTablet` where the dashboard uses `AppUtils.isTablet`, and the launcher uses `setLoading`, `setLoaderColor` and `isNetworkConnected`. The names don't describe their behaviour well. `isNetworkConnected` also notifies the user through a root view, and `setSync` sets a flag. Two tablet checks existing side by side means they can quietly drift apart.

I'm moving these calls to a dedicated `ZohoOneUtils` class and giving them names that describe what happens: `performHapticFeedback`, `isTablet`, `isSyncComplete`, `setSyncFlags`, and, in the launcher, `showLoading`, `setRefreshColors` and `checkNetworkAndNotify`. One `isTablet` replaces both tablet checks. I'm not just renaming methods inside `AppUtils`, because that class still holds other helpers. The `AppUtils` import stays in the dashboard because it is probably still used elsewhere in the file, though I need to look. A focused class makes the commonly shared device and sync helpers easy to find. I'm also not leaving the old methods in place as a second path, because keeping both invites the same drift that created the duplicate tablet check.

Most of the risk is in the sync flag. `isSyncComplete` has to read exactly the preference `isSyncDone` reads, and `setSyncFlags` has to write what `setSync` wrote. If the key changes, every existing install looks unsynced and runs `loginSync` again on the next launch. Worse, the dashboard and the launcher could disagree if only one of them moved. The `refresh_for_app_update` preference is still read directly through `SharedPreferenceHelper`, so the new helpers don't touch it. The PERSONALIZE exclusion in `syncSuccess` stays as it is.

The tablet check is the other sharp edge. On tablets the dashboard code calls `findViewById` for ids like `navigation_more_textView` and then `setTextColor` on the result. The comment says those labels exist only in the tablet layout. If the new `isTablet` returns true on a device that loads the phone layout, that is a null pointer crash. If it returns false on a tablet, the layout clicks never get wired. Before folding the two old methods into one, I need to confirm they agree. If they don't, I have to pick the one that matches how the layout resources are actually selected.

Every caller of the old helpers has to move too. That covers the dashboard, launcher, home and app detail screens, plus probably others I still need to search for. Once nothing references the old methods I can remove them. The haptic call is low risk but should behave exactly as before.

Tests should pin down a few things. Setting the sync flag and then reading it round-trips. The new sync reader sees a value the old writer stored, which covers upgrade continuity. The tablet check agrees with the layout that actually inflates, on both a phone and a tablet configuration. The network check still returns false and notifies when the device is offline.